The API response handlers still call the old persistence entry points: importJson on DatabaseManager, setVersion on SyncHelper, and the per-entity *Helper accessors. Those entry points are being renamed across the project. The cuisines call needs to move to the new names along with the other handlers, so the build compiles and each handler keeps behaving as before.

Today the cuisines response handler writes the response's "version" into its SyncHelper through setVersion, whenever the JSON contains that key. It then asks isUpToDate, and if the answer is no, it clears the cuisine table with getCuisineDao().deleteAll(). Only after that does it hand the whole response to DatabaseManager.importJson. The data layer is renaming these calls: importJson becomes saveJson, setVersion becomes setLocalVersion, and getOrderHelper and the other helpers become get*Dao accessors. The menu, offers and order handlers are switching over at the same time. This file only needs the first two renames, because getCuisineDao is already on the new naming.

This is a rename and nothing more. The order has to stay exactly as it is: record the version, check isUpToDate, delete if stale, then save. That way stale rows are gone before the import runs and the new rows survive. I'm assuming setLocalVersion and saveJson keep the old semantics, but that still needs confirming in SyncHelper and DatabaseManager. A test should check that a response with a newer version clears the old cuisines and then stores the new ones. It should also check that a response without a version leaves the stored version untouched.